The rising-artist section on the recommended home tab requests its data by section type rather than by the section's own identifier. It also still depends on the old v2 view-model package. It should fetch its own section's data and build against the consolidated home view model.

Today RisingArtistAction builds a RisingArtistFromUseCaseCallback marked as a refresh and calls useCase.getData with sectionState.type. The request is tied to viewModel.disposables. Other home section code is moving to the kv.HomeSectionState shape. In that shape, GetTemplateCallback fills sectionId from the template item's url and keeps templateType separately. GetKeywordRecommendAction now passes section.sectionId as well. Using a type here would make every rising-artist section ask for the same thing, so sectionId is the right key to pass. Where sectionId is empty, because the template item had no url, the request gets an empty string. How the use case treats that still needs a look.

The action also imports HomeRecommendViewModel from the v2 package. Sibling callbacks now point at kr.zalnobex.me.idus.presentation.home.recommend.viewmodel, so this file has to follow them to compile against the same class. A test should pin down that getData receives the state's sectionId and the view model's disposables.